Paging through favourite hotels misbehaves after a later page fails. A failed or rejected later page leaves the page counter advanced, so the next pull skips that page. On a network error the loading state and the load-more spinner also stay stuck. The stored favourites end up holding only the last page instead of every page loaded. The wanted outcome is that a failed page can be retried cleanly and that the stored list matches what is shown.

Right now the success path for a later page calls PreferenceManager.setFavorHotels with only the newly arrived hotels. That overwrites the saved list with one page while the adapter shows every accumulated page. Probably `page` is incremented before each later request, since the failure branch checks `page > 0`. If that is so, an unsuccessful response, a non-zero result_code or a null body leaves the counter ahead, and the next load-more asks for the page after the one that failed. The network-failure branch resets the adapter and re-enables load-more, but it never calls showState(STATE_CONTENT) or favorite_list?.stopLoadMore(), so the UI can stay in a loading state.

The plan has three parts. I append to `favorites` first and then save the whole accumulated list. I decrement `page` on each later-page failure path: HTTP failure, rejected result, and the onFailure branch. In onFailure I also restore the content state and stop the load-more indicator before re-enabling pulls. The first-page path stays as it is. A test should make page 2 fail, pull again, and confirm page 2 is requested again. It should also confirm that the preferences hold pages 1 and 2 combined after both succeed.